The runnable that hides the "note sent" indicator on facemail playback still refers to the buttons listener as a nested type of FacemailPlaybackFragment and reads a `fragment` field. The listener is now a top-level type with `mFragment`, so this class needs updating to keep building and keep hiding the indicator.

FalseFlagRunnable keeps a reference to the buttons listener. Its run() calls FacemailPlaybackFragment.setNoteSentVisible with false on the listener's fragment. It names the listener type as FacemailPlaybackFragment.FacemailButtonsListener and reads `listener.fragment`. The bottom-buttons view already imports a top-level unnamed.FacemailButtonsListener and reaches the fragment through `listener.mFragment`. It also imports FalseFlagRunnable now in place of NoteSentRunnable. So this file has to use the same type and field, or it stops compiling against the reworked listener.

I'm changing the field type, the constructor parameter and the fragment access only. The behaviour stays the same: run() still passes false to setNoteSentVisible. I could keep a nested alias in the fragment instead, but that would leave two names for one type, so I'm not doing that. I still need to check whether anything else constructs FalseFlagRunnable with the old nested type or reads `.fragment`. A test should pin down that running the runnable hides the note-sent indicator on the listener's fragment.